Several chat repositories no longer build cleanly now that the error variant of BaseResponseDTO takes a type parameter. The error results built in the offline path, the IOException path, the expired-account branch and the mapping-failure branch, plus the results from ServiceUtils.handleApiError, no longer get a type the compiler can settle on. Unit tests in the same module also cannot reach the controller or the server-data mapper these repositories hold. The repositories should compile again and return the same results and dialogs as before, and module tests should be able to inspect those two collaborators.

In CreateChatRepositoryImpl, the channel call builds a BaseResponseDTO<ChannelDTO> through an if/else. When offline, it makes a BaseResponseDTO.Error with the offline message, shows it with baseControllerV2.showErrorDialog and returns it. When online, it runs the request. It gets an API error from ServiceUtils.handleApiError when the body is missing, the status is not successful, or success, shipMoney and fee are all absent. It gets an ExpireAccountException error when the message asks the user to change their password. It gets an error carrying response.code() when the data will not parse as ChannelDTO. Any IOException becomes an error that is also shown in a dialog. At the end, a non-success result is turned into Resource.error using the exception message, or an empty string if there is none.

The problem is that Error is now generic. A call like BaseResponseDTO.Error(Exception(msg), msg) leaves the compiler nothing to infer its type argument from. That is clearest in a local such as val error = …, which has no expected type, and in handleApiError, which probably now has its own type parameter. The safe cast near the end, as? BaseResponseDTO.Error, also needs a projection, because Error is generic and its argument is erased at runtime.

I plan to write Nothing as the type argument at every error construction and at every handleApiError call, and to use a star projection in the cast. An error carries no payload, so Nothing says exactly that. It should fit into BaseResponseDTO<ChannelDTO> and the other payload types, provided the type parameter is covariant; I still need to check that on the declaration. The other way would be to spell out the real payload type at each site, for example Error<ChannelDTO>. That ties every error to the call's data type for no gain, and it would have to change whenever the payload changes. A single Nothing works the same way across this repository and the account-profile, mini-chat and search-member repositories. Those files need the same treatment, and the mini-chat one also has a dto declared without type arguments that should become BaseResponseDTO<*>.

I am also widening baseControllerV2 and serverDataMapper from private to internal. Internal lets tests in the module read them without opening them to other modules. Injecting the mapper through the constructor would be the other way, but it changes the signature every caller uses, so internal is the smaller step.

For edge cases, the showErrorOnFailure check uses result is BaseResponseDTO.Error with no arguments. That should still compile, because the subject's type lets the compiler fill them in. showErrorDialog must accept an Error<Nothing>, and I need to look at its parameter type. The empty-string fallback must keep working when the exception message is null, for example an IOException with no message. Behaviour should stay the same: only the type annotations and visibility modifiers change, and the messages, codes and branch order stay as they are.

Tests should pin down that the offline path returns Resource.error with the offline text and shows the dialog once. The password-change message should give an error even when data is present. An unparseable data payload should produce an error whose code matches the HTTP status. An IOException should show the dialog and give an error whose message is the exception's message, or an empty string if it has none. The tests can also check that serverDataMapper and baseControllerV2 are reachable and are the instances the repository actually uses.